Right now the team tag command takes any MiniMessage markup, so a player can put a click or hover action, such as a click that runs a command, into a tag that other players see. Tags should allow only colors and text styling, and anything else should be refused with a clear message.

The tag command parses the raw input with the full MiniMessage instance. It then checks only the plain-text length and the colors and gradients permissions. Interactive tags like click or hover pass those checks, because they add no visible text. I could look for banned tag names with a regex or a blocklist, but that is fragile. Instead I'll parse the same input a second time with a MiniMessage built from only the style resolvers: color, decorations, font, gradient, rainbow, transition and reset. A tag that resolver doesn't know stays as literal text, so the plain text differs from the full parse. That tells me the input used something else. The check goes after the permission checks and before the length check. Both command implementations need it.

The test should feed a click tag wrapping RED to a player who has the colors permission. It should expect the new refusal message and confirm the tag never becomes [RED]. A later valid colored tag should still go through.